The scoped dependency component names its providers in ways that mislead readers. The provider that builds the navigation controller is called a "repository" provider. The one for navigation state is just "navigation", and the one at id 0 is just "default". A comment even has to explain that the repository provider does not build a repository. Everyone who injects the navigation controller, including the view model switch, the injector and the tests, repeats the wrong name. I want these providers named for what they hand out, so wiring code reads correctly and nobody reaches for the wrong provider. Behaviour must not change.

In the view model switch, every case from 0 to 5 gets its NavigationController through scopeComponent.repositoryProvider. Cases 2 and 3 null-check it before constructing, and cases 4 and 5 also pull AppRater from the application component's reviewProvider. In ScopeComponent, repositoryProvider wraps ComponentProvider id 2. That id builds NavigationControllerImpl from navigationProvider (id 3, NavigationStateImpl), dispatcherProvider and settingsProvider. A comment in the constructor admits that id 2 builds the navigation controller, not a repository. The naming is simply wrong, and the comment is a workaround for it.

I'm renaming the fields instead of adding better comments or aliases. A second field pointing at the same CachingProvider would leave two names for one thing, and readers would not know which is canonical. So repositoryProvider becomes navigationControllerProvider, navigationProvider becomes navigationStateProvider, and defaultProvider becomes lifecycleProvider. Id 0 probably builds a lifecycle object, but I should check ComponentProvider case 0 to confirm the name fits. Once the fields say what they produce, the explanatory comment can go.

This is a pure rename. The ids passed to ComponentProvider stay the same, each field is still wrapped in CachingProvider.of, and the casts at each use site are unchanged. So instance sharing within a scope and separation between scopes should not change. The self-reference ordering note in ScopeComponent still applies, because ComponentProvider only reads the fields lazily. Every reader has to be updated in the same step, or the build breaks. That means all six cases in ViewModelSwitch, the three inject methods in InjectorImpl (the WebFragment one casts to NavigationControllerImpl to get its navigator), the NavigationControllerImpl construction in ComponentProvider, and InjectionTest. I'll also search the project for any other references to the old names, especially defaultProvider, which is a common word.

For tests, the existing cachingProvidersGiveOneInstancePerComponent test should switch to navigationControllerProvider. It should keep checking two things: repeated get calls on one ScopeComponent return the same NavigationControllerImpl, and two ScopeComponents built on the same application component return different instances. It should also still check that contextStoreProvider is a singleton.